On the login screen, tapping the login button a second time while the first request is still running leaves a loading spinner on screen that never goes away. The register flow has the same problem. Also, after a login fails (a rejected response, a request error, or an error during WeChat login), further taps are ignored, so the user cannot retry. Both flows should stay clean and retryable.

The login and register click handlers use `clicktype` as a busy flag. When it is 2 they return early, otherwise they set it to 2 and send the request. My reading is that the loading dialog (`loadingViewDialog`, or `regLoadingViewDialog` for register) is probably already shown before that guard runs. The early return then leaves a second spinner with nothing to dismiss it. The simplest fix keeps the guard and dismisses the relevant dialog, null-checked, right before returning. Moving the show call after the guard would also work, but I would need to check every path that shows it.

The other half is that `clicktype` is never reset when things go wrong. It stays at 2 in three places: the non-success branch that toasts "登录失败", `RequestFail`, and the catch around `queryisbuind` in the WeChat path. Every later tap then hits the early return. I'll set `clicktype = 1` in each of these. The WeChat catch also gets a "登录失败" toast so the failure is visible to the user. A test should log in with a wrong password and tap the button twice quickly. It should wait for the "密码错误" toast, then assert that no "LoadingViewDialog" fragment remains.